Every time the video pay dialog is created, it resets the signed-in user's "video_auto_pay_opened" flag to false. Any earlier setting of that flag is lost whenever the dialog appears. The flag should keep its stored value across dialog openings for each user.

Right now, when the dialog builds its view, it first loads `userInfo`. It then calls `AppPreferences.getMmkv().encode` with the user id plus "video_auto_pay_opened" and writes false. That runs before the `video._is_vip` switch, on every creation and whatever the VIP state is. Nothing in this setup path needs the flag reset, so any value stored elsewhere is wiped each time the dialog opens. That is the cause of the lost state.

The fix is to stop writing. I'll replace the encode with a `decodeBool` on the same key with a default of false, and leave the result unused. Dropping the call entirely would do the same job. Either way, this dialog no longer changes stored state, and I'll update the comment to say the read value is unused.

The key stays per user, built from `UserInfoManager.getUserId()`. Whoever sets or reads the flag elsewhere still needs a look to confirm that persisting the value is what they expect. A test should store true for the signed-in user, open the dialog, and assert the flag is still true afterward. It should also check that a user with nothing stored still reads false.